Several view setup methods store layout parameters in locals with numbered names like layoutParams1 and layoutParams2. This makes it hard to tell which view each block is sizing, and that matters where comments tie one view's size to another. The locals should be renamed after the view they configure, with no change to layout or behaviour.

In PlayerControllerViewOkdDot the setup code casts the layout params of currentTime to LinearLayout.LayoutParams and the params of seekBar to FrameLayout.LayoutParams. It keeps them in layoutParams1 and layoutParams2, next to a plain layoutParams for seekBarLayout. The comment says the seek bar width has to match the container width and the 75% the thumb handler uses. With numbered names, a reader has to trace each cast back to its view to check that constraint. I am renaming them currentTimeParams and seekBarParams. The seekBarLayout local keeps the name layoutParams. I am not extracting helpers or restructuring anything. The fix for readability is only naming, and every value, gravity and the setLayoutParams call stay as they are.

The same pattern shows up in other views, such as ParentPlayListView, HomeNavigationView and AnimationListPageVipDialog, so I am applying the view-based naming there too. One oddity is HomeNavigationView. It reuses its first local for both frameSetting and home_search, so once renamed, frameSettingParams also holds home_search's params. I am keeping the reassignment as it is so the change stays a pure rename, and that spot may deserve a second look later. The main risk is missing one usage and leaving a stale name or referencing the wrong variable. The compiler catches the first case. For the second I need to read each rename carefully. No new test is needed, because any layout check that already passes should keep giving identical measurements.